Many static fields on AppConfig have names that say nothing true about what they hold. In the ffmpeg helpers, the one-shot "skip the next job" flag is called isTrimming, the working folder for a template is currentMusicUrl, the unpacked template's folder is searchKeyword, and the cover frame time is lastAlbumId. Anyone reading this code must check each field's comment to follow it, and this is easy to get wrong. Please give these fields names that match what they hold, everywhere they are used, without changing how anything behaves.

The ffmpeg helper class reads several AppConfig fields. extractFrames, makeTransitionImage, concatVideos, addAudio and the method that starts around line 254 all begin by checking AppConfig.isTrimming. If it is set, they clear it and return early, so it works as a one-shot cancel for the next task. compressVideo, createCover, makeTransitionImage and addAudio write their output under AppConfig.currentMusicUrl, which is the working folder. createCover passes AppConfig.lastAlbumId through TimeFormatter.toSeconds to get a seek position when it is positive, and converts 2000 otherwise. addAudio builds the local audio path by putting AppConfig.searchKeyword in front of the source file path, so that field holds the template folder.

The names have nothing to do with these meanings. The code has had to cope with this through comments. The one-shot note in extractFrames and the cover-time note in createCover both name the field and then explain what it really does, and AppConfig's class doc admits that several names don't tell their content. The fix is to rename the fields, not to add more comments. In this file I use cancelNextTask, workDir, templateCoverTime and templateDir. The other AppConfig fields get the same treatment across the project, for example the account, ad and deep-link fields. Once the renames are in, I reword the two comments here so they refer to the new names, and I drop the apology from the class doc.

I also considered wrapping these values in getters or a small state object, which the comment-per-field style seems to invite. I decided against it. It would touch the same call sites and add indirection, and it would mix a behaviour-neutral rename with a design change. A plain field rename keeps every read and write identical, so reviewing it only means checking that each old name maps to the right new one.

Behaviour must stay the same, so I keep everything except the identifiers. The isTrimming check and its reset to false stay in the same order. The `> 0` test and the 2000 fallback in createCover stay. The `"/"` joins and the output file names "compressionBgVideo.mp4", "cover.jpeg", "trans" + position + ".jpeg" and "tempA.mp4" stay. One thing needs care: MergeActivity's saveDraftJson already writes keys such as "template" and "templateCoverTime". Those JSON key strings must not change, or older saved drafts would stop loading. Only the Java fields they are read from change. I should still check whether anything reaches these fields by string name, such as reflection or a persisted map. A compiler-driven rename would miss that.

The rename has to land in one pass across every user, because each old name stops compiling once it is gone. MergeActivity uses the working folder for the cover path and several template fields in the draft JSON. The job tests set the cover time and read the working and template folders. There are probably other activities and utilities too. Because the fields are static, nothing prevents a stale reference except the build, so a full build is the first check.

For tests, the existing job tests already cover the important paths, and they should pass with only the names changed. coverSavesSharesAndPostsWithTheCoverFrame sets the cover time to 1500 and expects the frame at 1.5 s. postingAVideoShorterThanTheCoverFrameTimeEndsTheUploadWithAToast sets it to -1 to force the 2 s fallback. backSavesTheDraftOrDiscardsTheUnpackedTemplate checks that the draft lands under the working folder's name and that the template folder is removed on discard. A check that one cancel skips exactly one ffmpeg job, and that the flag is clear afterwards, would be worth adding if nothing covers it yet.